The Nebulae request interceptor still relies on the old in-package network helper and an unclearly named device-identifier class. Its sibling request-building code is moving to the shared common NetUtil and the gzuliyujiang OAID library, and NebulaeManager now exposes its location and boot mark through getter functions. The interceptor has to build its form body against those same dependencies and accessors. The outcome should be that it compiles alongside the rest of the module and keeps sending the same set of fields, so ad requests are not broken.

Right now NebulaeRequestInterceptor.generateFormParam pulls the operator code and connection type from cn.briletia.core.utils.NetUtil through getOperatorCode and getNetWorkType. It reads the OAID from DeviceIdentifier imported from the h.g.a.a package, and it takes location and boot mark as properties on NebulaeManager. The related files are being pointed at cn.briletia.gumpert.common.utils.NetUtil and com.github.gzuliyujiang.oaid.DeviceIdentifier, and they call NebulaeManager.getLocation(). So the interceptor probably stops compiling once those changes land, and it should be brought in line with them.

I am keeping this a pure re-binding. The imports switch to the common NetUtil and the gzuliyujiang DeviceIdentifier, and the call sites become getSimOperator(), getNetworkType().value, getLocation() and getBootMark(). The DeviceIdentifier.getOAID(context) call shape stays the same, and so do the fallback to the pseudo id when the OAID is empty, the field names and the order of the form fields.

I considered keeping a thin wrapper in core utils so the old names survive. I decided against it because the sibling files call the common NetUtil directly. Going that way keeps one source of truth.

There are things I still need to check. getSimOperator should return the same operator-code string the server expects for "network". getNetworkType().value should produce the same values getNetWorkType did. getBootMark() should return a String, which addEncoded needs. The OAID library may return an empty string rather than null when no OAID is available, and the isNotEmpty check assumes that.

A test should confirm that the built FormBody has the same keys in the same order. It should also check that network and connection_type are filled in, and that the oaid field falls back to the pseudo id when no OAID is available.